The assessment sync still sends its requests through the old assessment HTTP client, while other screens use AssessmentSyncApi. Host and token are set on the old client, and sync still calls its process through the older entry-point and accessor style. The module no longer lines up with the current sync API and process base class, and callers disagree on how to reach the API. I want every assessment request, including issue-log uploads and issue-detail fetches during sync, to go through the one shared sync API, configured with the same host and token. Sync behaviour should stay the same.

Today `configure` sets host and token on `CommonBizHttpService` and on `AssessmentHttpService`. The sync process then calls `AssessmentHttpService.instance` for `createIssueLog` and `getIssueDetail`, passing a `scheduler` it holds. `PhotoLibraryViewModel` already calls `AssessmentSyncApi.getInstance()`. Other view models reach the same API through `.instance`, and `MainViewModel` still imports the old service. So the module has two clients and two ways to get one. Whatever `configure` sets up is not necessarily what the rest of the app talks to, and the doc comment on `configure` names a class that should no longer carry the sync traffic.

The fix is to make `AssessmentSyncApi` the only client. `configure` will call `AssessmentSyncApi.init(host)` and then `updateToken(token)`, in that order, because the token probably belongs to a client that `init` creates. `CommonBizHttpService` stays as it is. I also want `getInstance()` to be the only accessor. That means the `.instance` calls in `IssueListViewModel`, `UserListViewModel` and `TaskDetailViewModel`, and the old service in `MainViewModel`, all move over with this file. Otherwise the build is half migrated. I could keep `AssessmentHttpService` as a thin forwarder, but that keeps the two-client confusion I'm trying to end.

The process side has to follow the current base class. Going by the calls this file needs, that class has `prepare(task)` as its entry point, exposes `currentRow` and `isStopped` as properties, and provides `createScheduler()` instead of a shared `scheduler` field. I still need to check those signatures on the base class. In `prepare`, `initFromTask` must still run before `currentRow` is read, so the ordering comment stays and loses its parentheses. `createScheduler()` is now called once per request inside `concatMap`. I need to confirm it is cheap, or returns a shared instance, before I rely on that in a loop over every issue log.

The flow itself does not change. An empty issue-log or issue-UUID list still counts the outer latch down and returns. `concatMap` still sends requests one at a time in list order. The issue is still loaded lazily inside `concatMap`. A log is saved only after its own request succeeds, and the inner `CountDownLatch` blocks until every item has counted down. `ErrorHandler` keeps its codes `Assessment08` and `Assessment06` and now receives the `currentRow` property. The other edits that ride along here (`getResourcePath`, `getServiceHost`, `PhotoLibraryActivity.start`, the `SessionConfig` properties, the `teamId!!`/`projectId!!` arguments, `postValue` in `TaskDetailViewModel`) are the same kind of alignment and need a look at their targets.

A test should check three things. After `configure(host, token)`, calls made through `AssessmentSyncApi.getInstance()` use that host and token. `prepare` reads `GROUP_ID` from the row built by `initFromTask`. The issue-log uploads run strictly in list order, with `saveIssueLog` called once per successful log. A second test should feed an empty list and confirm the outer latch still reaches zero without any request being made.